The invite-to-Oe screen has two visible problems. First, the "privacy policy" and "user agreement" links in the agreement text do not show in the intended blue. The paint is given a resource id where a color value is expected, so the link color comes out wrong. Second, the share title can disagree with what the user actually sent. If the user toggles the "show my name" option after tapping send but before the launch info comes back, the title uses the new toggle state and not the one in the request. Both should match what the user chose and sees.

Two separate defects live in this activity. In both ClickableSpan overrides, updateDrawState calls textPaint.setColor(R.color.color_418FDE). That passes the resource identifier as a raw ARGB int, so the link renders in an arbitrary color and not #418FDE. The fix is to resolve the resource with ContextCompat.getColor(PcInviteOeActivity.this, R.color.color_418FDE). I use the activity as the context because inside the anonymous span `this` is the span. That handles theming and API-level differences better than getResources().getColor.

The second defect is timing. The enrollmentPageLaunchInfo observer reads mIsNameVisible at the moment the LiveData emits. The existing comment already admits it is read when the launch info arrives, not when it was requested. The send handler calls viewModel.getPcEnrollmentPageLaunchInfo with mIsNameVisible and mIsPhoneVisible. If the user flips the name toggle while that request is in flight, the response is built for one name setting and the title is built for another. The user could end up sharing a title with their full name and customer id that they just opted out of, or the reverse.

I could thread the flag through the view model so the emitted info carries it. But that touches the view model and its data type, and I want to keep this change to this file. Instead I add a field, mSharedNameVisible, which I set to mIsNameVisible right before the request is issued and after the agreement check has passed. The observer then reads that field. An early return for an unchecked agreement leaves the previous snapshot alone, which is fine because no request goes out. One limit remains: two rapid sends with different toggle states could still pair a response with the later snapshot. That is the same last-write behavior the request itself has. The analytics call still uses mIsNameVisible at send time, which equals the snapshot. The phone flag is not used in the title, so it needs no snapshot. I rewrite the comment to say the flag is the one sent with the request.

A test should pin two things. First, the spans' paint color equals the resolved color value, not the resource id. Second, after sending with the name visible and then toggling it off before the launch info emits, the title still uses the name-bearing tag text, and vice versa.